Several routines in the shared scripts class use local variable and parameter names that say nothing, such as ghug, wai, mmk, cow, iz3, xx2, wgs, wts, it5, keb, glll, kk and zet. Reading the map-symbol drawing, the teleport screen, the difficulty-scaled health gain, the cheese-bomb spread and the aprch helper means working out what each name holds before the logic makes sense. These names should say what the value is, and the doc comments that mention them should match. The game's behaviour must not change in any way.

Right now map_items takes (th, ghug, wai) and teleport takes (obj, mmk, cow). teleport passes those two ints straight on to map_items, and the javadoc on map_items lists the meaningless names as its parameters. Inside the vars[55] branch of map_items, iz3 and xx2 are read from the cellX/cellY tables and turned into wgs and wts by the x = 39 + col*13, y = 72 + row*11 rule before the symbol is drawn. it5 counts how many of the first five orb entries equal 1. In teleport, keb holds the keyboard instance whose k_action and k_pause build the prompt. In the health code, glll is amm/(2+mps), scaled by the per-level divisor. In the bomb spawner, kk is the running bomb index that sets the angle and is compared with direction_to_use. aprch names its goal argument zet.

None of this is broken. It is only hard to read, and the comments already explain the intent in words the names don't carry. So I'll give each name the meaning its use and the nearby comment show. That means cols and rows for the pass-through map parameters, symbolCol/symbolRow and symbolX/symbolY for the cell and pixel of the symbol, orbsHeld for the count, keyboard for the instance, scaledAmount for the divided amount, bombIndex for kk and target for zet. I'm leaving k alone because its comment already explains the 0–3 cycle. For cols/rows, I'm going on teleport's role as a grid map screen. I should still check how map_items uses them further down its body, so the names aren't misleading.

I considered a wider cleanup, such as folding the three per-level helt_perc branches together or tidying the cellX/cellY table setup. I'm not doing it. Mixing renames with structural edits would make it much harder to confirm that nothing behaves differently. This pass is purely about names. Comments that refer to a variable by name need updating too: the glll worked example becomes scaledAmount, and the aprch doc is reworded around target. The map_items @param tags should read cols and rows.

The main risks are collisions and shadowing. Before choosing keyboard, target, cols, rows and bombIndex, I need to confirm there is no field or other local with the same name in those scopes. Otherwise a rename could quietly bind to something else, or fail to compile. Renaming parameters doesn't affect callers, because Java passes arguments by position. Any other callers of map_items, teleport or aprch stay as they are, but I should still look for reflection or string-based lookups, which are probably absent. The same kind of rename is going on in sibling classes: kaw in the teleport object, o_meh in the final-boss timeline, udhg and cdsf in the ghost boss, and the hos/mof partner lookups. In the ghost boss, renaming the local fco to burstLimit also removes the shadowing of the field, so the comment noting that shadowing should go.

Because behaviour must stay identical, every expression has to keep its exact operators and order. The helt_perc divisions by 120, 140 and 160 and the (double) casts in the bomb angle must stay as they are, and so must the orb count's strict equality to 1. The orbsHeld != 0 check together with the map_c colour check at (19, 14) must remain the condition for drawing at (286, 226).

Tests should pin down the worked examples the comments already state. aprch(2, 1, 5) returns 3, and aprch returns its input unchanged when it already equals the target. Map cell (2,5) maps to pixel (65,127). At level 2 with multiply 1, amm 30 gives a scaled amount of 15 and adds 0.125 to helt_perc. The bomb spawner should still give bomb i the angle i/num*360, with 0 for the first. A clean compile plus these checks should show that the renames changed nothing at runtime.